The Robolectric tests each keep their own copy of the main-looper idle helper, and the photo tests also carry their own wait-until-condition loop. A shared helper class already exists, but it sits under the colour package. All test packages should use one common set of helpers, so that fixes happen in one place.

Right now ArticlesTest and JigsawTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The photo tests' Photo class has its own idle() and a waitFor(BooleanSupplier) polling loop. The colour tests already use a Local class in tai.mengzhu.circle.colour, which ArticlesTest also imports. I am moving Local up to the tai.mengzhu.circle package and making it the single home for idle, waitFor, clipboard, toast and touch. I prefer that to promoting Photo, because Photo is package-private and tied to the photo tools. Local already serves more than one package.

In ArticlesTest I will statically import tai.mengzhu.circle.Local.idle, delete the private idle(), and drop the Looper import and the old colour.Local import. I keep shadowOf, since the file still uses it elsewhere. The other test files need the same import rewrites. LauncherTest can then call Local.idle() without qualifying the package. No test behaviour should change, so the existing suites passing unchanged is the check.